The video recorder shares its cancel, waiting and frame-ready state between the thread that drives recording and its worker threads. Today a change made on one thread may never be seen by the others, so a cancelled or finished export can hang or keep running. This should be fixed so the flags are reliably seen across threads.

In VideoRecorder, cancelled, waiting and frameReady are plain booleans. Judging by their names, one thread sets them and another reads them: a cancel request, a wait on the next frame, a frame being ready. Without any happens-before edge, the JIT may hoist a read out of a loop, so a thread can spin on a stale value forever. The tests already wait for the encode and feed threads to go away after the activity is destroyed, and a missed cancelled write would explain threads that linger. Marking these three fields volatile is the lightest fix. Each is a single flag, written whole and read whole, so I don't need synchronized blocks or atomics unless some caller does a check-then-act on it. That still needs a look. frameWidth, recordedTimeMs and the other fields stay as they are.

The frame ring is different. Its slots are probably handed across threads with null meaning empty. Volatile flags only publish frame contents if the flag is written after the slot is filled, so I need to check the order of writes in addFrame. The activity's teardown of PlaybackController is changing alongside this work. A test should cancel a running export and then settle until no VideoEncodeThread or AudioFeedThread started by that test remains. It should also check that a full recording still runs to the end of its timeline.